The shared list adapter's item-click listener is being renamed, so every caller still using the old setOnItemEventListener name will stop compiling. The upload-video screen's local and pia video lists need their click handling wired through the new setter. Selection behaviour stays unchanged, so the build works again.

This activity registers two anonymous OnItemEventListener instances through setOnItemEventListener. They keep selection exclusive: a click on a local video calls piaVideoAdapter.reapplySelection, a pia click calls localVideoAdapter.reapplySelection, and each also clears the out-link highlight. The adapter base class is moving to a setItemEventListener setter. Other callers switch together, including PiaDramaListFragment, the two upload fragments, PlayerFragment and GuardianGradientPayFragment, so this file has to follow or it breaks the build. I considered keeping a deprecated alias on the base class, but a plain rename at every call site keeps one name for the API.

The listener bodies, the setListener call with the presenter, and the onFocusChange wiring stay exactly as they are. Only the setter name changes. I still need to search the project for any other setOnItemEventListener caller.

A test, or a manual check, should confirm three things. Picking a local video clears the pia selection, picking a pia video clears the local one, and the out-link highlight drops in both cases.